The bitmap loaders return a stream type with an unclear name, `n_2`, and build it through calls like `n_2.q` and `emitter.b`. That makes them hard to read and hard to use with the rest of the reactive code. The loaders should expose plain RxJava `Observable` streams, and the loading, success and error behaviour should stay exactly as it is.

`ItemBitmapLoader.load` picks a sub-loader based on the `ItemLoadResult` subtype, and each sub-loader returns `n_2<Resource<BitmapLoadResult>>`. The asset and file loaders build that stream with `n_2.q` and emit through `o_2.b`. They emit loading first, then either error or success. The empty loader uses `n_2.L` to emit success at once. Since all branches must share one return type, I have to move every loader to `io.reactivex.Observable` together. The factory calls map to `Observable.create` and `Observable.just`, and the emitter parameters become `ObservableEmitter`, using `onNext`.

I'm keeping the same emission sequence rather than reshaping the streams. The asset and file loaders currently emit only values and no completion, and I'm not adding one here. Subscribers of `ItemBitmapLoader.load` probably use the old type too, so their signatures and operators still need a look. A test should confirm three things. Each file-backed loader emits loading and then exactly one of error or success. A single layer failure produces an error. The empty loader emits success with no loading state.